When a coach opens a muscle control or muscle rotation result from the records list and the result cannot be loaded (for example, the server is unreachable), both time pie charts keep showing the placeholder slices drawn at startup. Those slices look like a real record but belong to no test, so a coach could misread them. A failed load should instead leave both charts empty on each of the two result screens.

Both MuscleControlResultActivity and MuscleRotationResultActivity fill mPieChartTime01 and mPieChartTime02 with setTimeData(..., 1000, 2000, 3000) during setup, and then rely on onResponse to redraw them. Their onFailure callbacks only call t.printStackTrace(). The rotation screen even has a comment saying the placeholder charts and the default duration stay on screen. So any network failure leaves invented percentages that look like data. The smallest fix is to clear both charts in each onFailure. I would rather not drop the startup placeholders, because they may still serve as a loading state; the failure path is what needs changing. I also update the comment near setTimeData in the control screen so it says onFailure now clears them. The default duration the rotation comment mentioned is a separate matter that I leave alone here.

For the test I go through the real flow in the records activity test. I log in and add one control test and one rotation test. I tap each row's lnlRecord and capture the started intents with shadowOf(records).getNextStartedActivity(). Then I stop the server and launch each result activity with its captured intent. The check waits, using TestSupport.await, until both pieChartTime01 and pieChartTime02 report null data. It needs to wait because the failure arrives asynchronously. Null data is what PieChart.clear() probably produces, which tells an empty chart apart from the placeholder slices.